The recharge screen has a private helper called setPayButtonEnabled. Its boolean argument works the opposite way to what the name says: passing true locks the pay button and passing false unlocks it. Every call site has to be read against a comment to be understood. There is even a comment at setup whose only job is to say that "false means enabled". This makes the code easy to misread and easy to break the next time someone edits it. The helper's name should say what its argument actually means, and the pay button's behaviour should not change at all.

Right now setPayButtonEnabled(boolean disabled) calls money_btn.setEnabled(false) and setClickable(false) when its argument is true, so the parameter is already named disabled. Only the method name is backwards. It is called in these places:
- when all moneyButtons are cleared, before manualAmount is set, with true;
- in onTextInput, with false;
- at the end of setup, with false, to start the button usable;
- in onPaySubmitted, with true, followed by a postDelayed runnable that passes false after delayMillis unless activity is null or finishing.

The mismatch is in the name, not the logic. I have two options. I could keep the name and flip every argument and the body. Or I could rename the method to setPayButtonDisabled so it matches its existing parameter. Flipping touches the branch logic and every call site's value, which risks a swapped boolean. Renaming leaves every argument value and the body's behaviour as they are, so I'm renaming.

After the rename, the javadoc no longer needs to call the parameter "inverted", and the setup comment that explains "false means enabled" can simply say the button starts usable. The method is private, so any other callers can only be inside this class. I still need to make sure no call site is missed, or the class won't compile.

The same cleanup pass renames unclear locals and listener names in other files, so this fits that pattern.

A test should pin down four states of money_btn:
- enabled and clickable after setup;
- disabled after the preset buttons are cleared;
- enabled again after text input;
- disabled right after onPaySubmitted, then enabled once delayMillis passes while the activity is alive.